The operation classes in this package import JsonWriter under the unclear alias c_2, so every serializeVariables signature reads as a meaningless type. Readers and reviewers should see the real JsonWriter type in these signatures, and it should be consistent across all operations.

PaymentPinSetupMutation imports com.apollographql.apollo.api.json.JsonWriter as c_2 and declares serializeVariables with writer typed as c_2. The behaviour is fine: it writes the "input" name and hands the value to PinRequestInputAdapter. The only problem is that the alias hides the type, which makes the override harder to read and to check against the Operation interface. I'll import JsonWriter under its own name and use that in the signature. The body and the @Throws annotation stay as they are. The Adapter-as-m alias has the same readability issue, but I'm keeping this change limited to the writer type.

The same c_2 alias is used in the sibling operations, such as PaymentPinStatusQuery, PaymentPinRequestIdMutation, RewardStockQuery and NearestMallQuery. Each needs the identical import and signature edit, or the naming will stay mixed. There should be no remaining uses of c_2 in each file, and nothing else in the package should rely on that alias; I still need to check the latter. No behaviour changes, so a compile, plus any existing variable-serialization tests still producing the same JSON, is enough.